When the game window is not exactly the design size, touches land in the wrong place. The screens ignore resize events, so their viewports keep mapping input as if the window were still the original size. After a resize, buttons on the menu and game-over screens, and tiles in a round, stop responding where the player sees them. Each screen should follow the window's size, so a touch hits whatever is drawn under it at any window size. The headless tests should check this with a resized window, so the behaviour cannot quietly break again.

Every screen's resize method is empty: in GameScreen, MenuScreen, PlayMenuScreen, GameOverScreen and GameLogic it does nothing. The viewport therefore never learns the real window size. The cause of the bug is plain. Each of those resize methods needs to call viewport.update(width, height, true), so input unprojection and the camera follow the window. The last argument re-centres the camera.

The harder part is making the test harness able to catch this. Today the mocked Graphics always reports Constantes.screenx by Constantes.screeny, so a test can't simulate a different window at all. Worse, tap converts the actor's centre through stage.stageToScreenCoordinates, and that call uses the very viewport under test. If the viewport were stale, the tap would be computed with the same stale mapping and still hit, so the test would pass regardless. I therefore want tap to work out window coordinates on its own. It takes the actor's centre in stage space and stretches the 500x888 world over the current width and height. It also flips y, because screen y grows downward. This encodes the expectation that the world fills the window. That probably matches the viewport type the screens use, but I should confirm it before relying on it.

The window size becomes static state. getWidth and getHeight answer from it lazily instead of returning fixed values. A resize helper sets the size and forwards it to game.resize, the way a backend would. Because the fields are static, setup must reset them to the design size, or one test's resize would leak into the next. Integer truncation in the mapping is fine for taps on actor centres. In GameTest I add resize(1000, 1000) before the menu and game-over button taps. For the round, I touch the lowest tile at window coordinates derived by hand: world (100, 300) becomes (200, 1000 - 338). That pins down the mapping independently of the harness.